The dialog presenter and the code around it check for nulls through a helper class whose name, Preconditions, reads like a general-purpose precondition library rather than what it is: a small set of null checks and a null-failure thrower. The snackbar methods also take their close callback as an `mg<UnitResult>`, a name that says nothing, while the use cases that feed these dialogs already hold the same kind of callback as `Thunk<UnitResult>`. Please give both clear names used the same way across the project. Runtime behaviour, messages and exceptions must not change.

Today String-taking entry points of DialogPresenter such as `showConfirmation`, `showMessage` and `showSnackbarText` start by calling `Preconditions.checkParameterNotNull` on their arguments. Each `getString` result goes through `Preconditions.checkNotNullFormatted`, and when a late-initialised field such as `dialogFragment` is null, the code calls `Preconditions.throwCustomError` and then `throw null`. The messages all come from `Strings2.stringResources` by index. The three snackbar overrides and the private-style `showSnackbar(String, String, ...)` take their close callback as `mg<UnitResult>` and pass it on unchanged to `CustomSnackbar.factory.make`.

The problem is naming, not logic. The helper only does null checking, and calling it Preconditions hides that. It probably also invites confusion with other precondition utilities a reader may know. The callback type is worse. `mg` tells a reader nothing, while SignTransactionUseCase and LoginChallengeUseCase already declare `onAccept`, `onReject`, `onRetry` and `onLoginRequired` as `Thunk<UnitResult>`. I want one readable name for the null-check helper and the existing `Thunk` name for the no-argument callback, so the dialog layer and the use cases use the same words.

I could swap these calls for `Objects.requireNonNull`, which LoginChallengeUseCase already uses once. I don't want that. It would change the exception type and drop the formatted resource messages. The catch blocks that wrap the `getString` checks in `Result3` would then see different failures. Keeping the old class name as a delegating shim is also possible, but then two names would mean the same thing and the confusion would stay. So I rename the helper to NullChecks in one pass, keep its three methods and their signatures, and move every call site to it. The call shape, the string indices and the `throw null` after `throwCustomError` all stay as they are. The comments already rely on `throwCustomError` not returning, and if it did return, the `throw null` would raise a NullPointerException for the surrounding catch.

There are a few details to keep intact. `showSnackbar(int, int, ...)` and `showSnackbarRes` both check `style` twice, once before the try and once inside it. Behaviour must not change, so I only rename those calls and leave their order and count alone. In `dismissCurrent`, the null check on a string just read from `stringResources` also stays. The `@DrawableRes` annotations and the `final` modifiers on the override parameters carry over as they are. The `xg` type used in the checkbox click listeners is also unclear, but it is a separate callback shape, so I leave it for now.

This reaches well past this file. Because the snackbar methods are `@Override`s, the DialogHost interface has to declare `Thunk<UnitResult>` for `showSnackbarText`, `showSnackbar` and `showSnackbarRes`. The parameter of `CustomSnackbar.Factory.make` needs checking too, since it probably still expects the old type. CheckboxCancelClickListener, CheckboxConfirmClickListener, SignTransactionUseCase, LoginChallengeUseCase and every other caller of the helper move to the new name. The helper class itself gets renamed, and its imports need updating wherever it is used.

Tests should confirm that the rename changed nothing. Passing null for a checked parameter, such as `showMessage` with a null title, should raise the same exception type with the same resource message as before. When `dialogFragment` is unset, the dismiss path should still end in a handled failure rather than crash. A `Thunk` passed to `showSnackbarText` should still reach the snackbar and be invoked on close. A fake DialogHost built against the updated interface should compile and receive the callback as the new type.